When the stored ad-list source setting has an empty second part, such as "5:", opening a book in the reader probably fails instead of showing the first chapter. The setting's own rule says an empty part should simply keep its default, so the reader should open normally. A test should cover this, so that a partly blank setting cannot break reading again.

In NewReadActivity, the ad-list source string adLiu is split on ":". Each part is checked with TextUtils.isEmpty and parsed only when it is not empty, and CSJLiu and GDTLiu otherwise stay at their default of 5. The trouble is Java's plain split(":"), which drops trailing empty strings. For "5:" it returns a single element, so the code that reads the second part (probably liuNumbers[1]) probably runs past the end of the array before the isEmpty check can help. I'd rather not add a length check in front of each index. Passing a limit of -1 keeps the trailing empty part, so the existing isEmpty guard handles it as the comment intends. An empty first part such as ":5" already keeps its empty leading element with plain split, so it is not affected by this change.

For the test, I'll add this to ReaderJobsTest instead of writing a separate one. Before firstChapterTextShowsOnThePage starts the reader, it will store "5:" under ADConstants.AD_LIU_SOURCE through SharedPreferencesUtil. The test's existing checks, that the reminder layout shows and the first chapter text appears, then pin down that a blank second part no longer breaks reading.